The retry interceptor shares one retry counter across every request, so after a few failures anywhere, later requests get no retries at all. Each request should get its own full set of retries up to maxRetries. Failed responses should not be leaked when retrying.

Right now intercept reads and increments the field retryCount, which is never reset. Once it reaches maxRetries, the while condition `retryCount < this.maxRetries` is false for every later request, so the interceptor stops retrying for good. The field comment even documents this global counting, but that is the bug. Each call to intercept needs its own counter starting at zero. A local variable declared at the top of intercept shadows the field and fixes this. Resetting the field at the start would also work, but it would still be shared state when requests run concurrently, so a local is better. I leave the field in place and change its comment so nobody relies on it. Removing it would be cleaner, but other code in this class might refer to it, since it is private, and I'd have to check that first.

There is a second problem in the loop. Each unsuccessful response is dropped when chain.proceed is called again, and its body is never closed. That probably ties up the connection. So I close the failed response before retrying. Only the final response is returned unclosed, even if it failed, so callers still see it.

Tests should check these things:
- Two successive failing requests each get maxRetries retries.
- With maxRetries of 0 there is exactly one call.
- Every intermediate response is closed.